Requests sent through FamilonetHttpClient reach the backend without the user's session token, unlike the app's other HTTP traffic. The backend identifies the caller by that token, so these calls are not tied to the signed-in user. Every request from this client should carry it.

Today FamilonetHttpClient builds its okHttpClient from the shared instance it gets from appComponent.okHttpClientProvider and then keeps that client as it is. The app already has an AuthInterceptor in app.injection2 that puts the session token on each request, but this client never gets it. That is probably why its calls arrive without the token. I don't want to change the shared provider, because other callers depend on it. Instead I derive a client with newBuilder(), add an AuthInterceptor to it, and assign the result back to okHttpClient. This keeps the connection pool and other settings while scoping the change to this client.

AuthInterceptor needs the application, the data store, settings and the preferences holder, all of which appComponent exposes. The reassignment has to happen after the client is obtained and before any request is made. I still need to check whether the shared client already carries this interceptor, since that would add the token twice. A test should confirm that a request made through FamilonetHttpClient arrives with the session token attached.